The frame picker's layout listener stores its FilterAdapter in the activity's font adapter field. This mislabels what the adapter is and risks clashing with the real font adapter. The frame list's adapter should live in the filter adapter field, matching the other screens that set up the same list.

Right now LayoutReadyListener waits for the first global layout and then removes itself, using the pre-API-16 method name on older devices. It then builds a FilterAdapter from activity.assetFrameNames and the measured height of frameRecyclerView. It assigns that adapter to activity.fontAdapter and attaches it to frameRecyclerView. The sibling listener in the other activity already puts its FilterAdapter into activity.filterAdapter. Using fontAdapter here is a misnaming, and it can also leave a FilterAdapter where code expects the font list's adapter.

I'm only changing the field this listener assigns and reads back. The adapter is still created after layout, so the height is still not 0. The call to bindFontAdapter stays as it is. I'll probably need to check that the activity declares a filterAdapter field of the right type, and check what bindFontAdapter reads. A test should confirm that after layout, frameRecyclerView's adapter is the same object as activity.filterAdapter. It should also confirm that the adapter was built with a non-zero height.